On the trackpad, holding three fingers perfectly still never opens the menu while the fingers are down. The hold only registers once a finger moves or lifts. A callback passed to the trackpad after its first composition is also ignored, because the old one keeps firing. A still hold past half a second should fire right away and call the current callback.

Today the gesture loop in `Trackpad` blocks on `awaitPointerEvent()` and checks the three-finger timer only when an event arrives. A still hand produces no events, so the 500 ms check waits for the next move or lift. The shared helpers `threeFingerHold` and `watchThreeFingerHold` have the same flaw, so I'm fixing them all the same way. While `threeFingerTime` is set and `holdFired` is false, I'll wrap the wait in `withTimeoutOrNull`, sized to end just past the 500 ms mark. On timeout I re-run the loop body with the previous event; that event still has three fingers down, so the elapsed-time check passes and the hold fires. If the remaining time is already negative, the timeout just ends at once. Re-feeding the last event could re-apply its `positionChange` to move or scroll, so I still need to check that the three-finger path ignores that.

Separately, `pointerInput(Unit, finalBlock)` never restarts, so it keeps whatever `finalBlock` captured first and holds a stale `onThreeFingerHold`. Keying it on `finalBlock` restarts input handling when the block changes. The test should swap the callback, put three fingers down without moving, advance both the wall clock and the compose clock past 500 ms, and expect only the new callback. The activity test's touch helper should wait for MENU while the fingers are still down, with no move.